Several activities name lambda and callback parameters with placeholders such as aBoolean and str, so a reader has to trace each one back to learn what it holds. In the balance transfer screen, these names should say what the value means, without changing any behaviour.

In BalanceTransferActivity, the observer on getTransferSuccLiveData takes a parameter called aBoolean. It closes the loading view and, when that value is true, shows "转出成功" and posts 1 on LiveEventBus under Config.Refresh. The pay dialog's OnTextFinishListener.onFinish takes a String called str, which is really the entered pay password. It is copied into pay_password, then the dialog is dismissed, loading is shown and viewModel.checkpaypassword is called. The names describe the type, not the meaning, so I am renaming them to success and password.

This is a rename of local parameters only, so the logic, toasts, event posting and password flow all stay as they are. Other activities get the same kind of rename in the same pass. Any name that appears in more than one place has to change everywhere it is used. No new test is needed, but a build, plus a quick check that a transfer still toasts and refreshes, should confirm nothing shifted.